The model contract for the buy-record detail screen is called RoleTradeModel. That name suggests role trading, not the buy-record detail flow it serves. It should carry a name that matches its presenter, so readers can find and understand it. Behaviour must not change.

Today the interface in app.mvp.contract is RoleTradeModel. Its doc comment already says it is the model contract of BuyRecordDetailPresenter, and BuyRecordDetailModel is its only implementer that I know of. The misleading name is the whole problem. Nothing about behaviour is wrong: the submit click listener pulls presenter.model, adds common params and calls cancelOrder on the IO scheduler exactly as before. I rename the interface to BuyRecordDetailContract, which matches the pattern next to it (ApplyArbitrationContract, BalanceRecordContract).

I prefer a straight rename to adding a second interface or an alias, because the type is only referenced by import, declaration and cast. It is used in the model, the presenter's generic and constructor, the PresenterProviderFactory cast in case 5, the activity's two local variables, and this listener's import and local. I leave the methods as they are, including requestRoleTradeList and the names that don't match what they call, and the presenter's roleTradeModel parameter name. There is no new logic to test. A compile-clean build and the existing flows for submit, download info and pay config should still work, which is enough to confirm the rename.